The download dialog fragment is hard to read because of confusing local names. In the download-complete path, the label read from the metadata is called `lable` and the video intent is `intent2`. `startDownload` uses `db1`/`list1` for no clear reason. The `pending` callback names its integer parameters `etag` and `connectedCount`, which do not describe what that callback receives. I want these names to say what the values are, so the code is easier to maintain and misread less. Behaviour, including the string keys passed to the video screen and read from metadata, must not change.

The fragment has two places that touch the download database. After a download, it queries by URL and reads a label from `meta` under the key "lable". If `DownloadItem.isPlayableMedia(url)` is true, it builds an intent to `Act_Video` with extras "ext_url", "ext_lable" and "ext_namepost". In `startDownload`, it queries the same table and saves a new `DownloadItem` if none exists, then creates the FileDownloader task with a `FileDownloadSampleListener`. None of this is broken. The trouble is the naming: `lable` is misspelled, `intent2` implies an `intent1` that isn't there, and `db1`/`list1` look like leftovers from copying the first block.

The `pending` override is the most misleading part. Its two ints are named `etag` and `connectedCount`, which sounds like a connection callback. Pending probably receives byte counts, so-far and total, from the listener contract. The override just forwards them to `super.pending` and then updates the title through the `ProgressViewUpdater` tag, so renaming them to `soFarBytes` and `totalBytes` changes nothing at runtime. It does stop a future reader from trusting the wrong meaning.

I'm only renaming identifiers. I'll keep the string literals "lable" and "ext_lable" exactly as they are. The metadata JSON and `Act_Video` read those keys, and fixing the spelling there would need matching changes elsewhere, plus likely a migration for stored metadata. Using plain `db` and `list` in `startDownload` is fine because they are locals in a separate method from the other block that uses the same names. The inner `viewUpdater` in `pending` still shadows the outer local of the same name. It reads the same object back from the task tag, so I'm leaving that alone.

No other file needs to change. There is no new behaviour to test, so the check is that everything compiles and still works the same way. A playable URL should still open `Act_Video` with the same three extras and values. A non-existent URL in `startDownload` should still insert exactly one `DownloadItem` before the task starts. The title should still update when a task reports pending.